Analytics calls made from screens, handlers and the application class have no matching entry point on the central analytics dispatcher. Examples are identifying the user, account switches, experiment notifications, order completion, menu and navigation taps, customer-support events, recommender events and startup of the trackers, so the code does not build. Two existing dispatch paths also call tracker methods by the wrong names. The dispatcher should accept every one of these calls and pass each to all registered trackers, either as a dedicated tracker call or as one named event with its properties, so analytics keeps flowing.

Right now `AnalyticsTattler` holds a map of `AnalyticsTracker2` instances and fans calls out over `trackers.values()`. Two of those loops look wrong. `trackWithCallback` forwards to `tracker.trackWithPayload`, and `trackScreen(String)` forwards to `tracker.trackScreen`. The tracker interface probably names these `trackWithCallback` and `screen`, so both loops need to use those names. Beyond that, a long list of methods that callers already use has no counterpart here. That includes `identifyUser`, `updateUserProperties`, `onAccountChanged`, `trackOrderCompleted`, the support and help events, the recommender events and a static `init`, and that is what breaks the build.

I see two ways to fill the gap. One is to give `AnalyticsTracker2` a dedicated method for every call and implement it in each tracker. The other, which I prefer, is to use a dedicated tracker method only where one already carries real logic: `identify`, `trackAccountSwitch`, `trackExperiment`, `trackOrderCompleted`, `trackPurchase`, and the recommendation impression, tap, list and combo calls. Everything else becomes a single named event built with Segment `Properties` and sent through the class's `track(name, properties)` helper, or through `trackScreenView` for plain screen views. The interface is also turning many methods into empty defaults, such as `trackPurchase`, `trackCancellation` and `trackRecommendationItemClicked`. That fits this approach: trackers only override what they care about, and adding more abstract methods would push the opposite way.

Some mappings need care. `trackPurchase(orderId, order)` on the tattler has its arguments in the opposite order from `tracker.trackPurchase(order, orderId)`, and I must swap them when forwarding. The identify variants differ in their source and flag. `identifyUser` passes the `LocalDatabase` with `false` so no account traits are sent. `setUserProperties` passes the same database with `true`, and `updateUserProperties` passes a `DataSession` with `true`. `init` is static and only calls `initBraze` and `initSegment`, so I still need to confirm both exist as statics. Segment is meant to start only when a key is configured, and I should check that `initSegment` handles that check.

A few edge cases come up. `trackDeliveryDateUpdate` may receive a null `Pricing`, so its total falls back to 0 rather than throwing. `trackSupportTicketClicked` records `locale.toString()`. Several methods take arguments they don't use. `onAccountChanged` ignores the user and account, and `sendScreenView(hit, screenName)` ignores the hit. `trackRecommenderCardViewed` and `trackComboDetailsClicked` pass `recommenderType` as the first argument. Some support methods intentionally share an event name, for example three of them send "Support Category Clicked" with whatever properties the caller built. I'll also use `String.valueOf` for the recommender and card-location enums so a null value becomes the string "null" instead of throwing.

Other pieces have to line up. I need imports for `OrderItem`, `LocalDatabase` and `Locale`. I need to confirm that `OrderItem.segmentProduct(int)` and `Combo.segmentProduct(int)` exist and return `Properties` that can be chained. I also need to check that `track` really sends to every tracker, and that `ComboDomain`, `RecommendationItem`, `CardLocation`, `MethodType`, `QuickOrderLocation`, `Experiment` and `Variation` are already imported. Related helpers elsewhere are being extended around deals and combo quantities, and callers may depend on those too.

A test with a fake `AnalyticsTracker2` that records its calls should pin down several things. `trackWithCallback` must reach the tracker's `trackWithCallback`, and `trackScreen` must reach `screen`. `trackPurchase` must arrive with the order first and the id second. Each identify variant must pass the right source and flag. `trackDeliveryDateUpdate` with a null pricing must produce a total of 0, and representative `track` events must carry the expected names and property keys. Registering two fakes would also show that every registered tracker receives the call.